The form field base class in app.ui.attachment is being renamed, and its helpers are being tidied up along with it. Today, callers read a field's display-text entry from the form JSON through several differently named helpers on DependentInputView: dependentKey, dependentDisplayKey, and displayKey. Call sites are inconsistent and hard to follow. The RBC questions fragment has to follow the new base class name and the single display-key helper. Its summary answers for name and nationality, cheque amount and currency, and amount paid must read exactly the same values as before.

The RBC questions fragment builds a summary string for each question from the saved JSON. For question "1" it reads the signer's name under its plain key and the nationality under DependentInputView.dependentKey of the nationality key. For question "2" it reads the amount plainly and the currency through dependentKey. When the amount-paid type is AMOUNT_PAID_TYPE_YES, it reads the paid value plainly and the paid currency through dependentKey. The comment says the nationality is stored under a derived key, not the key itself. These derived entries hold the human-readable text of dropdown selections.

The base view class is now BaseFieldView, so the import has to change. The separate key helpers on that class are folding into one, displayKey. Other call sites use dependentDisplayKey and Companion.displayKey, and they move to BaseFieldView.displayKey too. I switch the three dependentKey calls here to displayKey and reword the comment to say "display key". The plain reads of name, amount and value stay untouched. I won't introduce a local alias for the old name: one vocabulary across the code is the point.

The real risk is that displayKey produces a different string than dependentKey did. If it does, nationality and the currencies would silently come out empty, because optString returns "" when the key is missing. I still need to confirm in BaseFieldView that the derivation matches whatever the dropdown fields write. A test should fill the form JSON by way of the dropdown views, not by hand. It should then check that the question "1", "2" and amount-paid answers include the nationality and currency text, and that any type other than AMOUNT_PAID_TYPE_YES still gives the "no" label.